When setProgressSmooth is called again before the previous animation has finished, or when setProgress is called while one is running, the old animation keeps writing its values into progress and fights the new value. The bar should always settle on the most recently requested progress.

Today setProgressSmooth builds a fresh ValueAnimator from the current progress to the target, and its update listener writes each frame back into progress. Nothing keeps a reference to that animator, so a second smooth call starts a second animator alongside the first, and both write progress on every frame. The bar jitters and may end on whichever animator finishes last. Likewise, setProgress clamps and sets the value, but a running animator overwrites it on its next frame.

I'll keep the running progress animator in a field, next to stripeAnimator, and cancel it at the start of both setProgress and setProgressSmooth. The stripe animator stays separate. Cancel fires onAnimationEnd, so if the end listener calls OnProgressFinishedListener, a replaced animation may still report that it finished; I still need to check that. A test should start a smooth animation, call setProgress mid-way, and confirm the value stays put.